The PageIndicator component, like the other virtual view components, still calls the framework's ViewBase through short opaque names: c_(), a(), c(), f(), b, and context.i(). It also imports Utils from com.draroro, a package the rest of the code no longer uses. The component needs to build against the framework's descriptive API, which has names such as getNativeView and setAttribute, and against com.libra.Utils. This matters because overrides and calls that don't match the real base class either fail to compile or quietly stop overriding anything. The behaviour of the indicator must stay the same.

PageIndicator extends ViewBase and builds one VirtualPageIndicator in its constructor from context.i(). It hands that same instance out from c_(). String attributes pass through a(int, String): it defers to super first, and only keys the base class didn't handle reach the switch. For the normal-color key 1011386089, a value accepted by Utils.a is registered through b.a(this, key, var, 3). That case falls through into the select-color key 1269533360, so one string registers both keys. Integer attributes pass through c(int, int) and are only stored there. f() then pushes dot radius, space and colors to the view.

The problem is that these short names don't match the framework API this code now has to compile against. From the sibling components I'm updating alongside, the mapping is clear. c_() is getNativeView(). Both a and c become overloads of setAttribute. f() is onParseValueFinished(). e() is reset(). The cache field b is mViewCache, and its method a is put. Utils.a is Utils.isEL, which now lives in com.libra. The context accessor becomes forViewConstruction(). I considered adding thin shims that keep the old names and forward to the new ones. That would leave two parallel vocabularies, and an @Override on a name the base class no longer declares would not compile. So I rename in place, the same way SlidingBar, NativeImage and ImageBase are done.

Behaviour must not change. super.setAttribute is still called first. The fall-through from normal color into select color stays exactly as it is, with the same keys and the same cache type 3. Integer values are still only stored until onParseValueFinished() applies them, and radius and space are still applied before colors. The comments that name c_() and f() need updating too, so they don't point at methods that no longer exist. Because the two setAttribute overloads differ only by parameter type, I have to make sure each one calls its matching super overload.

A test should check several things. getNativeView() returns the same instance across calls. An EL string for normal color registers both keys in mViewCache. An EL string for select color registers only its own key. An unknown key returns false. Integer attributes reach the view only after onParseValueFinished() runs.